Preset themes bundled with the app, which the preset loader reads from its XML list, cannot go through the same apply path as other themes. When the left menu re-applies a preset (row id -2), it looks the theme up by product id and hands it to the application's apply step, but the loader returns its own preset type, which is not a theme info. Presets should be full theme infos, keeping their id, path and display name, so they apply like any other theme.

Today the loader parses each theme element's id and path into a PresetTheme, keeps them in file order, and findTheme returns the first one whose id matches through PresetTheme.matchesId. getThemeDisplayName passes theme.id to getThemeName and returns an empty string for null. The left menu assigns the result of findTheme to a product-info variable and passes it to applyProductInfo, so the type the loader hands out does not fit what the caller needs. That mismatch is the real problem, not the parsing.

Rather than wrapping or converting PresetTheme at each call site, I want the loader to build theme objects that already implement ThemeInfo. ThemeProductInfo does this: productId and path fields, the same create and matchesId helpers, getProductId, getUrl returning the path, getName falling back to the product id, and getCalendar returning null because a preset has no backing calendar. Within the loader this is a type swap: the themes list, the create call during parsing, findTheme's loop and return type, getThemeDisplayName (now reading productId), and getThemes. The left menu changes its variable to the new type. Any other users of PresetTheme, and whether applyProductInfo accepts a ThemeInfo, still need a look.

The behaviour to keep: matchesId is false for a null theme or an empty id, the first match in file order wins, findTheme returns null before init or with no match, and a null theme yields an empty display name. A test should load a small preset list and check that findTheme returns the entry with the right productId and path, that an empty or unknown id gives null, and that getName, getUrl and getCalendar return the product id, the path and null.